Several places in the code pass bare numbers to Android APIs: an item view type of -1, menu show-as-action values of 0 and 2, and an SDK level of 33. Readers have to work out what each number means. Each one should use the matching framework constant so the intent is clear, with behavior unchanged.

In DaoLiveDataListAdapter, getItemViewType returns the literal -1. A comment explains that this equals Adapter.IGNORE_ITEM_VIEW_TYPE, so row views are not recycled. The comment is doing the job the constant should do. I'll import android.widget.Adapter and return Adapter.IGNORE_ITEM_VIEW_TYPE. Because the name now carries the meaning, the comment only needs to say that rows are not recycled. The value is still -1, so the ListView treats the rows the same as before.

The same cleanup applies elsewhere. In FragmentClientSelect, the 0 passed to CommandCheckable becomes MenuItem.SHOW_AS_ACTION_NEVER. In FragmentStockProductList, the 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which also means importing MenuItem there. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. That reference only compiles if Build is imported in that file, so I need to check for the import. Every constant has the same value as the literal it replaces, so nothing new needs a test. The main checks are that the build succeeds and the list and menus behave as before.